Searching messages inside a conversation from the class search screen can crash when the conversation has no message list yet, because the code assumes there is always one. Searching an empty conversation should simply show the empty view and hide the message list.

In ClassSearchActivity, the search handler calls mConversation.getAllMessage() and decides visibility from allMessages.size() > 0. It sets emptyView to GONE and rvMessage to VISIBLE when there are messages, and the reverse otherwise. If getAllMessage() returns null, which it probably can for a conversation with no stored messages, calling size() throws before the adapter ever receives the keyword. The minimal fix is to treat null the same as an empty list in both visibility conditions. That way a null result shows emptyView and hides rvMessage.

I could return early or substitute an empty list. But the code after this point still sets the keyword on messageAdapter and clears old results, and I don't want to skip that and risk showing stale results. I still need to check whether allMessages is used again further down without a guard. A test should cover null, empty, and non-empty message lists and check which of the two views is shown in each case.